In the live camera's consultation mode, choosing a brand palette in the contour or highlight panel never reaches the camera: the face-contour setting that drives the effect does not take on the picked palette. The panels also do not set themselves up once their palettes finish loading. The wanted outcome is that picking a one-brand contour palette in the contour panel, or in the highlight panel, lands that palette on the camera's face-contour effect. Add a test that pins this down.

In the consultation base panel, the palette click and load paths are inherited unchanged from PaletteSkuPanel. For the contour and highlight panels, a palette-row pick does not end in selectPaletteItem. Once the palettes load, nothing runs buildApplyTask, and that is where these panels build their bars. So the LiveSettingCache entry for BeautyMode.FACE_CONTOUR never receives the chosen palette guid.

My plan is to fix this in ConsultationBasePanel rather than in each panel, so contour, highlight and blush share one path. First, loadItemsAndSelect chains buildApplyTask(false) after the parent's load, which sets the panel up without a camera task. Second, onItemSelected routes to selectPaletteItem, so the unit takes the pick and the filter gets built. Third, the one-brand pattern strip gets its own click listener that logs the tryout event and calls onPositionChanged. That keeps pattern picks separate from palette picks. I could override only the concrete contour panels, but the same click path is shared, so the base class is the right place.

The test stores one "acme" SKU of type face_contour_pattern and opens the CONTOUR consultation panel. It picks the brand palette and reads the FACE_CONTOUR EffectData from LiveSettingCache. It then checks that the contour part carries "contour-acme". Next it switches to HIGHLIGHT through openPanel, picks the same palette, and checks that the highlight part carries the guid as well. This shows that both halves of the shared setting are written. LiveSettingCache is a singleton, so the teardown has to reset the FACE_CONTOUR entry to null. Without that reset, the state would leak into other tests alongside the database clearing. I also need to confirm that the highlight panel opened via openPanel is the consultation HighlightPanel, and the test asserts that type.